The time-off inbox row does not compile against the shared inbox tile and date formatting helpers. It still uses the old date-range formatter call and the old parameter names for the base tile. The row should build again and keep looking the same as before: the requester's name, the date range with the end year, and the amount text.

TimeOffInboxSectionItem builds its date text with DateRangeFormatter.formatRange and appends ", <year>" from the end date. When there is no end date it appends nothing. It then passes everything to InboxItemBaseTile using onItemClick, avatar, icon, title, subtitle and body. The shared tile now takes onTileClick, iconRes, avatarUrl, requestText, information and additionalInformation, and the date-range helper is called formatDateRange. So this call site is out of step. The approval and feedback rows already use the new names, and the signature, timesheet and on/offboarding rows are moving to them too.

I am renaming arguments, not changing meaning. The name goes to requestText, the combined range and year goes to information, the amount body goes to additionalInformation, the iconRes sentinel stays -1, and the person's photo goes to avatarUrl. I keep the argument order and values so nothing changes visually. The missing-person case still falls back to an empty name. I should check that formatDateRange keeps the same output and null-end behaviour as the old call. A preview or snapshot test should confirm that the text stays the same with and without an end date.